When a user confirms their ticked replacement goods on the add-good screen, the screen closes with RESULT_OK but sends nothing back. The calling screen cannot learn which goods were picked. The confirmed selection should come back with the result so the order modification can use it.

Right now the confirm handler copies the ticked items into the field selectedReplaces, calls setResult(RESULT_OK) with no Intent and finishes. The class comment says the same: RESULT_OK with no Intent data. Keeping the set in a field of an activity that is finishing does nothing for the caller. Its onActivityResult gets a null Intent and probably has nothing to read. The fix is to return the selection in the result Intent. I'll build a plain Intent, put selectedReplaces under the key "ORDER" and pass it to setResult(RESULT_OK, intent). I'll also update the class comment to describe this.

The putExtra call only compiles if the type of selectedReplaces is Serializable or Parcelable, for example a Serializable list. I still need to confirm that, and that every element inside it serializes too. The caller must read "ORDER" back with the matching getter and cast. That code still needs a look, because the key string has to match exactly on both sides. A test should check that confirming finishes with RESULT_OK and an Intent whose "ORDER" extra holds the ticked goods.